A `MeetingUser` is declared `Serializable`, but serializing one fails. Its map of linked devices uses a map type that cannot be serialized, so handing a user to anything that serializes it, such as an Intent extra or saved state, throws instead of passing the user through. The linked users must survive a serialize/deserialize round trip. Separately, `hashCode` is based on `wpsUserId` while user identity is keyed on `userId`. Hashing should follow `userId` so users behave consistently in hash-based collections.

Right now `multiLinkUserMap` is an androidx `ArrayMap<String, MeetingUser>` and a plain instance field. `ArrayMap` does not implement `Serializable`, so default serialization of `MeetingUser` hits it and throws `NotSerializableException`, even though the class advertises `Serializable`. I don't want to change the field's type, because the rest of the class and its callers work with `ArrayMap`. Instead I mark the field `transient` and add private `writeObject`/`readObject` hooks. On write, I call `defaultWriteObject` and then write a `HashMap` copy of the map, or null if the field is null. On read, I call `defaultReadObject` and then read that object back. I always rebuild a fresh `ArrayMap` and copy in the entries when the stored map is present. That also guarantees the field is non-null after deserialization, which matters because `transient` fields would otherwise come back null and skip the field initializer.

The keys are `userId` strings, so hashing during the `HashMap` rebuild doesn't depend on partly restored `MeetingUser` objects. Linked users that point back at this user rely on Java serialization's normal back-reference handling. The serialized form changes, so any previously persisted streams probably won't read back. I should check whether anything stores these long term.

`hashCode` currently hashes `wpsUserId`, but the map keys and, probably, `equals` use `userId`. I still need to confirm what `equals` compares. I switch the hash to `userId` and fix the doc comment. A test should round-trip a user with linked devices through object streams and check the map contents. It should also check that equal users have equal hash codes.